Across the codebase, method and constructor parameters carry meaningless names like obj, obj2, x, th and i. That makes signatures and call sites hard to read and review. Parameters should get descriptive names that say what they hold, and behaviour must stay exactly as it is.

In GctParamsApplier, both addToExtras and addToRequest take a parameter called obj and cast it straight to SignalBundles. addToExtras writes the "gct" value into extrasBundle. addToRequest writes the same value into requestBundle and then branches on debugEnabled. The name obj says nothing about its role. It is the object the signal writes into, so I am naming it target. I am not narrowing the type to SignalBundles, because the methods implement BundleSignal, whose declared parameter type is presumably Object. Changing that would mean touching the interface and every other implementer, which is a bigger change than a pure rename.

This is one file in a wider sweep. Other classes get the same treatment: key/value in the map-like put and remove methods, input, first/second, throwable/result, and the PeriodPosition constructor arguments renamed to match their fields. Only names change here, never logic. The existing tests should pass unchanged, and any test should only confirm that the "gct" and debug handling in addToRequest behave as before.